The player state's accessor for marches is named getMarket(), but what it returns holds marches, the scout, march energy, visible area subscriptions, march costs and tile-blocking rules. It has nothing to do with a market. Every reader trips over this: code that sends scouts or relays marches looks as though it consults a trading system. The accessor should carry a name that says it returns the player's marches. Every caller across the client, services and tests should use that name, with behaviour left exactly as it is, so the code reads truthfully.

In this world view controller, several paths reach into the player's march state through player.getMarket(). Hiding the map clears the visible areas with an empty array. The scout action checks whether there is no scout or the scout's getHighId() matches the player's id. Relay selection iterates getAllMarches() to pick the stationary march on the selected tile with the lowest id. The adjacency warning consults isTileBlocked. The village confirmation checks isProtecting(villageId) while the city is protected. None of these is market logic. The name is simply wrong for the object, and the comments that still say "the market has no scout" or "the market protecting this village" show how the misnaming spreads into prose.

I am renaming the accessor to getMarches() rather than wrapping it or keeping both names. An alias would leave two ways to reach the same object and let the old name survive indefinitely. A clean rename forces every call site to move, and the compiler finds the ones I miss. The call sites are mechanical. In this file only the receiver changes, and each condition, comparison and argument stays identical. The same substitution applies in MarchInfoView, MarchService and the scout test. Other callers probably exist elsewhere, and I still need to check each one, including any server-side state class, so the build succeeds. The surrounding comments still say "market". I may update them, but the wording is secondary to the code.

Since the rename is meant to be purely cosmetic, existing tests are the check. ScoutTest exercises scout creation, energy cost and the client/server scout agreement through the renamed accessor. It should pass unchanged apart from the call names. No new behaviour needs pinning down.